In the update check test, the helper that navigates from the kiosk dashboard to the login screen leaves the dashboard in the resumed state. In reality the login screen covers the kiosk. The test's lifecycle should match that, so the login screen is tested under realistic conditions and nothing the kiosk does while resumed interferes.

Right now loginScreen() builds AttendanceDashboardActivity with setup(), keeps only the Activity, clicks btn_admin_login, and then builds LoginActivity from the next started intent. The dashboard is never paused or stopped. That means two activities count as resumed at once, which cannot happen on a device. Any resume-bound behaviour in the kiosk probably keeps running during the login and update-check assertions. That could be timers, focus or lock-task handling, or dialogs.

To fix it, I keep the ActivityController instead of calling get() right away. After the click I call pause().stop() on it before building LoginActivity. That does not mirror the order the system uses when a new full-screen activity covers the old one, which stops the old one only after the new one has resumed. I don't destroy the kiosk, because it would still sit on the back stack. This needs the ActivityController import. The tests should still find the ShadowAlertDialog for the update prompt on the login screen, with the dashboard now in the stopped state.